Device removal and the other camera and switch screens still reach the database through the old DatabaseHelper and DeviceDao utilities. The codebase is moving to one consolidated helper pair for opening the database and for device data access. This remove-confirmation listener should use it too, so the old utilities can be retired consistently.

When the user confirms removal, ConfirmRemoveClickListener unregisters the selected device's IOTC listener and drops it from CamMainActivity.cameras. It then constructs a DeviceDao on the activity without keeping the instance. Next it queries the "snapshot" table through DatabaseHelper.getDatabase for that device's rows so the screenshot files can be deleted. The sibling listeners and the main activities are all being switched to DBOpenHelper and DBOpenHelperTool. Leaving this one on the old classes would block retiring them, and it might route access through a different helper.

I keep the edit mechanical. I swap the two imports, construct DBOpenHelperTool where DeviceDao was constructed, and call DBOpenHelper.getDatabase for the query. The query arguments and file deletion stay as they are. The bare constructor call is odd, but other listeners do the same thing, so I keep it for parity. I still need to check whether the rest of this file touches DeviceDao. A test should confirm that the device's snapshot files still get deleted on removal.